The configuration holder's public fields are being renamed from upper-case constant-style names to camelCase names, and this cloud services setup code still refers to the old names. Once that rename is in, the code no longer compiles. It needs to point at the new names so the topic list, the regions for Lambda, sync and analytics, and the primary region for the builder keep resolving to the same values.

Right now `CloudServices` builds its topic list from `AppConfig.PRODUCT_SKUS`. It passes `AppConfig.REGION_SECONDARY` to both `LambdaInvokerFactory` and `CognitoSyncManager`, `AppConfig.REGION_FALLBACK` to `MobileAnalyticsManager.getOrCreateInstance`, and `AppConfig.REGION_PRIMARY` to the builder's `setRegion`. The config holder now exposes these as `stringTable`, `secondaryRegion`, `fallbackRegion` and `primaryRegion`, so every reference here has to follow. I'm mapping each one to its counterpart and not reaching for some other field, because swapping secondary and fallback, for example, would still compile but would quietly send analytics to the wrong region. I can't keep the old names as aliases unless `AppConfig` still declares them, and it probably doesn't, so updating the call sites is the direct fix. The `R.valueOf` lookups and the `InitializationException` handling stay as they are.

Other callers of the old `AppConfig` names elsewhere in the project probably need the same update, and I should search for them. The name `stringTable` is unclear on its own, so I'll confirm it is the same array that the topic list used before. A test should check that the loaded topics are the first `R.valueOf` entry followed by that array's contents, and that each client gets the same region it did before.